The helper that returns a TimePicker's minute NumberPicker is named getNumberPickerId, which wrongly suggests it returns a resource ID. Callers such as the Wi‑Fi suspend scheduler screen read misleadingly. The helper's name, parameters and log messages should say what it actually returns.

PowerUiUtil.getNumberPickerId uses reflection to read a static int field, naming the class and field from string resources. It then calls findViewById on the passed TimePicker and returns the minute NumberPicker, or null if any of the three reflection exceptions is caught. The name says it returns an ID, but it returns a view. Its parameter and local variable also carry the m member prefix (mTimePicker, mMinuteSpinner) even though they are not fields. I am renaming the method to getMinuteNumberPicker, and renaming timePicker and minuteSpinner to match, both here and in setNumberPickerValues. I am not adding an alias, because a clean rename avoids two names for one helper.

Every caller has to change with it. In WiFiSuspendSchedulerFragment, the two lookups for mFromTimePicker and mToTimePicker switch to the new name. The existing null check on both pickers stays, so quarter-hour steps still apply to both or to neither. Any other callers probably need the same update, and the compiler will catch any I miss. The log strings change to the new name so grep still matches. Behaviour does not change, so any existing tests only need the new name. No new assertions are needed.